Our factory classes implement an interface with the unclear name `b_2` from package `Gt`. Readers can't tell from that name that these are injection factories exposing `get()`. They should implement a clearly named factory interface instead, so the dependency wiring reads plainly. Behaviour must stay the same.

ServiceFactory2 takes a `source` and a `mode`, and its `get()` switches on `mode`. It declares itself a `b_2` imported from `Gt`. That name says nothing about its role. The role is an injection factory with a single `get()`. Many sibling classes share the same supertype: the Java `_Factory` classes, DataProviderFactory, MultiProvider, OffersFactory and others. So this is a cross-cutting rename of the supertype, not a local fix.

In this Kotlin file I import `inject.Factory` and implement that. I leave `get()` and the `when (mode)` body untouched. The Java files take `dagger.internal.Factory`, and some of them keep generic arguments such as `Factory<OffersRepository>`. I should probably check that `inject.Factory` and the Dagger one agree on the `get()` signature. I also need to confirm that every remaining `Gt.b_2` import across the project goes away. OffersFactory keeps its `d_2` field type only through an import alias, so that one gets a look too. A compile plus an existing smoke test of `get()` for each mode is enough to confirm nothing moved.